For recurrent-event (RLT) models in the parametric regression component, the replication log-likelihood job always reads the source data, even when the model is estimated on the subjects' records from the data preparation. That means it computes on input that differs from what the estimation used. When a run is not on the original data, the log-likelihood step should read the same prepared subject records that the estimation reads, so the two stay consistent. Runs on the original data should behave as they do now.

RepLLPlan is a DataParallelPlan that carries an isOrigData flag, runs prm_map over all records and prm_reduce into one list. Nothing in it tells the framework where its input comes from, so it reads the source data in every case. The estimation side has the same limitation today. Its own doc comment says the runs always read the source data and that the prepared subject data of recurrent events is not handed on. I am changing that in ADMMDirectorHelper: the parallel estimation plan will point at the data preparation's subject records when isOrigData is false. RepLLPlan has to follow, or the log-likelihood would be evaluated on different records than the ones the parameters were fit on.

The framework's hook for this is the IterationDataPointer mixin, whose readDataFromInputs returns the sources to read. Returning null keeps the default behaviour. I'll have RepLLPlan implement it and return null when isOrigData is true. Otherwise it returns the same sources the estimation uses, via a shared static helper in ADMMDirectorHelper (preparedSubjects). I'm using a shared helper rather than building the Source array inline, so the two plans cannot drift apart. The import goes one way, from repLL to estimation, which seems fine.

Edge cases: the original-data path must stay untouched, and I should check that preparedSubjects resolves to plan 1's output in the director's ordering. A test should check that readDataFromInputs returns null for isOrigData=true and the prepared-subject sources otherwise, matching what the estimation plan returns.